The follow and alert dialogs and bottom sheets crash when Android recreates them, for example after a rotation or when the app is restored after process death. The framework rebuilds a fragment through a no-argument constructor. These classes only accept their values and listeners through the constructor, so restoration fails. After recreation they should not crash. A restored sheet or dialog that has lost its caller's listeners should close quietly rather than show buttons that do nothing. This matters because these crashes hit ordinary users on routine configuration changes.

FollowAlertsBottomSheet takes its value, requiresPermission flag, EventService, CompositeDisposable and three click listeners as required constructor parameters. When the fragment manager restores it, it looks for a no-argument constructor and there is none, so instantiation fails. The sibling classes share the same pattern: FollowAlertsDialog, FollowDialogFragment, FollowAlertsDialogFragment and the two notification-settings fragments. I fix all of them the same way.

The standard fix is to move everything into arguments and a fragment-result or ViewModel contract. Listeners and services can't go into a Bundle, though, and rewiring every caller is a much bigger job. So I give every constructor parameter a default (an empty string, false, or null), which makes Kotlin generate a no-arg constructor. I make the listeners and services nullable, and each call site becomes a safe call, for example alertsOnListener?.onClick or eventService?.post. A restored instance carries none of the caller's state, so showing it would only present dead buttons. In onCreate I dismiss it whenever savedInstanceState is non-null. Those safe calls are then mostly a guard for the brief window before the dismissal takes effect.

Normal creation through existing callers is unaffected, because they still pass every argument. I still need to check that no caller relies on positional defaults in a way that now resolves differently, and check any other fragments in the project with the same constructor pattern. A test should recreate the hosting activity while the sheet is showing. It should assert that there is no crash and that the fragment is gone afterwards. A fresh show should still invoke the listeners as before.